Many presenters and fragments store their request observer in a Disposable field with an explicit cast, even though the observer already is a Disposable. This produces "no cast needed" compiler warnings and adds noise. The code should drop these redundant casts and keep exactly the same behaviour.

In AnchorNotifySettingPresenter, both the load path and the save path subscribe an observer, then assign it to loadSubscription or saveSubscription with a cast to io.reactivex.disposables.Disposable, and register it through addDisposable. The observer's declared type already implements Disposable, so the cast does nothing at runtime and the compiler flags it as redundant. The same pattern appears in many presenters and fragments, sometimes with a short Disposable import and sometimes with the fully qualified name.

I am dropping the cast and assigning the observer directly. That keeps the same object in the field, so the addDisposable registration and any later dispose stay unchanged. I am not changing the field types or how subscriptions are tracked, because this is only warning cleanup. Where a cast is the only use of an import, the import may become unused and needs a check. No new behaviour needs a test. A clean build with the warnings gone is enough.